The fragment factories, CustomerServiceFragment_Factory among them, are typed against BindingProvider from a package called unnamed. The rest of the injection code expects the standard javax.inject.Provider contract. As a result, these factories cannot be handed to code that expects a Provider, and their dependencies cannot be passed in as ordinary Providers. Each factory should implement Provider for the fragment it builds and accept Provider arguments. That puts them back in line with the usual dependency-injection wiring, so the fragments can be built through their constructors as intended.

CustomerServiceFragment_Factory implements BindingProvider<CustomerServiceFragment> and holds two dependencies, both typed as BindingProvider: one for ViewModelProvider.Factory and one for CustomerServiceNavigator.Factory. The private constructor and the static create method take the same two parameters, and the factory builds the fragment from them. The problem is the type itself. BindingProvider is imported from a package named unnamed, and it is unclear what it is. It is not the standard javax.inject.Provider that callers and other factories probably exchange. Anything expecting a Provider cannot take these factories directly, and create() cannot take Providers supplied from elsewhere.

I am not adding an adapter between the two interfaces, since that would leave the odd type in place. Instead I switch the import to javax.inject.Provider and retype the implemented interface, both fields, and the parameters of the constructor and create(). The constructor stays private, and create() keeps its shape and still just forwards the two arguments. The get() body only calls get() on each provider, so it should compile unchanged against Provider, though I want to confirm that. The class comment about building through the constructor with a view model factory and a navigator factory still fits.

The same substitution is needed in the sibling factories for VEPFragment, CommercialImprintFragment, OssLicensesFragment, CommercialVatIdFragment, EditNameFragment and EditEmailFragment, and in other places not covered here. After that I need to check that no code still refers to BindingProvider. A test should call create() with two plain Provider instances and check that get() returns a CustomerServiceFragment. It should also check that get() reads each provider on every call.